The card-state booleans on MainActivity, flagB through flagG, have meaningless names. The click listeners can't be read without tracing which letter belongs to which card, and that invites mistakes. They should carry names that say which card each one tracks, with behaviour left exactly as it is.

BottomPanelClickListener only shakes cardChargeThree when flagE is false. It then toggles flagD, which switches designCapacityText and the card background between an active look and a normal look. The other listeners pair flags the same way. The top panel uses B/C, the middle uses D/E, the overlay uses G/F, the third panel uses F/G, and the theme toggle uses C/B. MainActivity already has cardSevenActive and cardEightActive, so the obvious fix is to extend that convention. flagB through flagG become cardOneActive through cardSixActive, so flagD becomes cardThreeActive and flagE becomes cardFourActive.

This is a pure rename. MainActivity's declarations and its reset block both change, along with every listener. Each read and write has to map the same letter to the same name, or a panel pair would gate on the wrong card. I'm leaving flag_j alone, since its role is unclear. A test should check that each pair still blocks the other one and still toggles its own state both ways.